When the fullscreen video screen closes, the shared player is left in the state that screen set up. The screen that opened it no longer receives playback events, and the player view still carries the fullscreen screen's click handler. Leaving the video should give the player back to whoever had it before, so the earlier screen keeps working as it did.

In onCreate, VideoActivity attaches the shared player view to its fullscreen group and calls setEventListener2 with its own ab.d_2. That listener only shows the end overlay. VideoPlayerManager keeps a single listener, so this silently replaces the caller's listener. Nothing ever restores it. The click listener this screen leaves on the shared view also stays after the screen is gone. My plan is to record the current listener before replacing it, using a new getEventListener2 getter on the manager. Then, in onPause when isFinishing() is true, I put that listener back and clear the view's click listener. Doing it in onPause rather than onDestroy matters because the caller resumes and reattaches the view before this screen is destroyed.

The caller may have had no listener at all. In that case null gets restored, so setEventListener2 has to accept null: it detaches the old listener and passes nothing to exoPlayer.a. A test should set a listener and open the screen through a controller, then press back and run pause, stop and destroy. It should check that the view has no click listeners, and that a fresh prepare2 delivers STATE_BUFFERING to the original listener.